Several comment blocks in the activity code have lines that run well past the width the surrounding comments keep to. This happened where full helper names such as AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout were written into the prose. The long lines are hard to read and out of step with nearby comments. They should be rewrapped to the usual width, with the wording and meaning unchanged.

In this activity, the comment above progressBar79 explains which helpers take the view first, last or in the middle. The comment above frameLayout47 says FrameLayoutFactory.placeFrameLayout follows the ViewPlacer order. Both contain lines much longer than the other `//` lines around them, probably because short helper names were later replaced with fully qualified ones and the lines were never reflowed. The facts they state still agree with the calls that follow: ViewPlacer.placeProgressBar(577, 1512, progressBar79) and FrameLayoutFactory.placeFrameLayout(218, 85, frameLayout47). So only the line breaks need to change, at the same width the neighbouring comments already use.

I am keeping every word and reflowing only, because rewording risks changing what the notes claim about argument order. That order is the one thing the notes exist to get right. I also prefer not to shorten names back to something vaguer, since the full names make each comment unambiguous.

The same overlong comments probably appear in the other activities, such as WxotgzpaukfActivity, EcfosffujafActivity and WidgetShowcaseActivity2. They should get the same treatment. In CjicyzknzkbActivity, the unclear single letters r, u, w and t deserve to be replaced by the real helper names while that comment is rewrapped.

None of this changes behaviour. The only check needed is that the code compiles and that no comment line exceeds the usual width.